Fetching a Solaris_TimeZone instance by key answers for any StandardName, even a zone the provider does not manage, and gives back the default zone's details under that other name. A missing key yields an instance with a null name. Both cases should fail with CIM_ERR_NOT_FOUND, so clients do not receive made-up instances.

Today the getInstance path walks the object path's keys and keeps the last one named StandardName, matched case-insensitively. It builds an instance from cc whatever name it finds, or with null if none is found. Every property except StandardName describes the provider's default zone, tz, so a request for any other zone returns misleading data. My fix is to compare tz.getID() with the extracted name right after the key loop and throw CIMException with CIM_ERR_NOT_FOUND when they differ. Calling equals on tz.getID() with name as the argument means a null name also fails, with no separate check. Key matching and the String cast stay as they are, so a wrong value type still ends as CIM_ERR_FAILED.

The whole body sits inside a catch of Exception that logs and probably rethrows as CIM_ERR_FAILED. A new CIMException would be caught there too, so I add a catch of CIMException ahead of it that rethrows unchanged. That also lets any other CIMException from the body pass through without being turned into CIM_ERR_FAILED. I update the comment to match. Tests should cover four cases: the default zone's ID returns an instance, another zone's name and a missing key each give NOT_FOUND, and a non-String key value still gives FAILED.